The listing command repository still routes every service call through the FlowObserver helpers, calling `observe(onSuccessDo, onErrorDo)` imported from the FlowObserver companion. Other repositories are moving off FlowObserver to subscribe directly on the service result with `onNext` and `onError` callbacks. This one should follow the same callback style, with no remaining dependency on FlowObserver. Favorite, unfavorite, trash, mark-not-interested and unmark-not-interested must behave exactly as they do today. Each must still suspend until the call reports success or failure, then return `Resource.success(Unit)` or `Resource.error`.

Today each suspend method in ListingCommandsRepository wraps a call on listingsCommandsService in `suspendCancellableCoroutine`. On the returned value it calls `observe`, the extension imported from `FlowObserver.Companion`. The success callback resumes the continuation with `Resource.success(Unit)`, and the error callback resumes it with `Resource.error(error)`. The response payload is ignored. unFavoriteListing also wraps its body in `withContext(Dispatchers.IO)` and has a comment saying it waits for "the observe callbacks". The trash and not-interested methods build their requests, for example `collectionIdToListingIds = mapOf(collectionId to setOf(listingId))`, and bridge the result the same way.

The work is part of a broader move away from FlowObserver. In the other repositories, `observeOnMainWithFailure` and `FlowObserver.subscribe(...)` become a direct `.subscribe(...)` with `onNext`/`onError`. In AboutContactRepositoryImpl the main-thread variants pass `Dispatchers.Main` explicitly. The observe calls here take no dispatcher, so I don't pass one to subscribe either. Whatever thread the callbacks ran on before, they should still run there, though how subscribe picks a default context probably deserves a look. The mapping is mechanical. `onSuccessDo` becomes `onNext` and `onErrorDo` becomes `onError`. The resume bodies stay as they are. The FlowObserver import goes, and the comment wording changes from observe to subscribe. I'm not adding an adapter that keeps `observe` alive on top of subscribe, because the aim is to drop the dependency entirely.

The edge case I care about is the resume-once rule. With `onNext`, a stream that emits more than once would resume the continuation twice and throw. The service calls here are one-shot commands, so I expect one emission, but I'd still like to confirm that. The reverse case matters too. If the stream completes without emitting or erroring, the coroutine hangs. That was already possible with observe, so nothing gets worse. The MarketingCenterRepository comment states the same "exactly one onNext or onException" contract. Cancellation behaves as before: nothing registers an unsubscribe on the continuation, so a cancelled caller doesn't stop the request.

Tests should stub listingsCommandsService to emit a single value and check each of the five methods returns `Resource.success(Unit)`. They should stub an error and check the same throwable comes back inside `Resource.error`. A request-capture check on markListingsNotInterested and unMarkListingsNotInterested should confirm the collection-to-listing map is unchanged. The other repositories and data sources in this migration need the same careful read for dispatchers.